In WheelRemindSportPicker the private field that holds the wheel's selected position is called `Time`. The capitalized name breaks Java field conventions and suggests a time value, when it actually stores a list index. Rename it so readers don't mistake its meaning. Behavior stays the same.

The field `Time` is assigned from `Integer.parseInt(timeStr.trim()) / 15 - 1` and then passed to `wv_time.setCurrentItem`. So it holds a position in the `time` array, not minutes. The comment next to the parse says so: "45" becomes index 2. Calling it `Time` with a capital letter reads like a type or constant, and it hides the index-versus-minutes distinction. That distinction matters for anyone touching the 15-to-120 mapping. I'm renaming it to `timeIndex`. I'm not changing it to store minutes and convert at the call site, because that would change the logic for no gain.

The field is private, so only this class needs updating. Within the lines I'm editing, that means its declaration, its assignment and the `setCurrentItem` call. I still need to search the rest of the class for other uses. The edge cases the comment notes stay as they are: "20" truncates to index 0, and non-numeric input throws. A test would check that "45" still selects the "45" item.